The product detail screens rebuild the displayed price whenever the shopper adds, changes or removes an option. In every one of those spots the running sum of option prices sits in a variable called `tempPricer`. The name is misspelled and says nothing about what it holds. Anyone reading or reviewing the pricing code has to work out that it is the total of all selected option prices added to the base price. I want these sums named clearly and consistently across the product screens. The displayed price and its formatting must stay exactly as they are.

In `ProductInfoFragment`, each option handler updates `postOptionList` and then recalculates the total the same way. Handlers add a new model, update an existing model's price, or drop an entry. The recalculation starts a `Double` at 0.0 and adds `Double.valueOf(getPrice())` for every entry in the list. It then formats `Double.valueOf(setPrice)` plus that sum with the `###,###,###,###,###,##0.00` pattern. The result goes into `tvNewPrice`, prefixed by `Util.appPayment`. An existing comment says the total is rebuilt from the whole list rather than adjusted step by step. That is why the same block appears in every handler.

The only problem is the accumulator's name, `tempPricer`. It reads like a typo and hides its meaning: it is the total of the selected options' prices, kept apart from the base `setPrice`. I will rename it to `optionsTotal` in all six places it occurs in this fragment. The name now states what the value is, and the final expression reads as base price plus options total.

The repetition suggests an alternative: pull the loop and the `setText` call into one helper that every handler calls. That would be a real improvement, but it changes the structure of six methods. It would also invite touching the sibling screens' slightly different versions at the same time. Some of those use a `"$"` prefix and `+=`, and some format `setPrice` without an extra `Double.valueOf`. I want this step to be a pure rename that can be checked line by line without thinking about behaviour. Consolidation can come later as its own change.

For edge cases, a rename should leave everything as it was. The starting value, the loop bounds over `postOptionList.size()`, the parsing through `Double.valueOf`, the format pattern and the `Util.appPayment` prefix all stay the same. An empty list still shows just the formatted `setPrice`. A price string that does not parse behaves exactly as it does now. I need to make sure each occurrence is replaced, both the declaration and every use inside the loop and in the `setText` argument. A missed one would either fail to compile or silently keep an old local. Because every method declares its own local, the names cannot collide.

The same accumulator under the same old name lives in `ProductInfoFullFragment`, `ViewPagerAdapter` and `ProductToViewFullFragment`. Those get the same rename so the product screens stay consistent. In `ProductToViewFullFragment` I will also rename the discount percentage variable `offPrice1` to `offPercent`, since it holds a percentage and not a price. Afterwards I should search the whole project for any remaining `tempPricer`, because other screens probably copy this block too.

A test should pin down the visible result, not the name. For a given `setPrice` and a list of option prices, `tvNewPrice` should show `Util.appPayment` followed by the formatted sum. The check should cover an empty list, a single option, several options, and a value large enough to show the thousands grouping. It should also cover add, update and remove paths producing the same text for the same final list. The expected text must be identical before and after the rename.